GameRulesTest runs under Robolectric but does not get the shared shell test setup that other test classes in the project probably rely on. It should get the same common environment, so its results stay consistent with the rest of the suite.

GameRulesTest is a Robolectric test that covers the merge rules of a CardDeck column, the obstacle countdown on cards and the booster states (LimitedState, UnlimitedState). It is a plain class with no base class, so whatever common setup or teardown ShellTestBase in com.obnenor.merge provides never runs for it. If the code under test touches shared app state, this test can behave differently from the others or leak state between tests. The cleanest fix is to make GameRulesTest extend ShellTestBase and import it. I prefer that over copying setup into a local @Before, which would drift from the shared version.

I still need to check that ShellTestBase is open and has a no-arg constructor. I also need to check that its lifecycle methods do not clash with anything in this class, and that it works with RobolectricTestRunner. The test bodies stay as they are. The helper deck(), which builds a CardDeck(0) and appends cards, is unchanged. The existing assertions should still pass with the base class in place.